The find-devices screen picks its availability hints with raw numeric resource IDs such as 2131952133 passed to getString. These numbers tell a reader nothing. They also break silently whenever resource IDs are renumbered, which can show the wrong text or crash. Each hint should refer to its string resource by name, and the hints a user sees should stay exactly the same.

In BtFindDevicesV2Fragment, the when block that sets each scanned probe's availability uses hardcoded integers for every message. These cover the version mismatch when status is not in intArrayOf(3), the probe already connected to a phone, scanTag.state 3 and 4, the paired label when hasUserId is set, and the fault case when ScanValidator.isFault trips on any errors state. Resource IDs are assigned at build time, so these literals stay correct only by luck. I'll replace them with R.string.unavailable_version, unavailable_pairing, unavailable_error, unavailable_upgrading, paired and unavailable_cooking. I'm keeping the branch order and the true/false flags unchanged, because only the lookup should change.

This file probably needs the com.dorvitec.dorvitec.R import, as several other files get it, so I need to check its imports. The same cleanup runs across the project: region, step, the sign-in and sign-up labels, h and min. A test should render a probe in each state and check that the expected named string appears, so a swapped name is caught. An empty label for a usable probe without hasUserId is the one case where no string is used.